When I reopen the discount screen for an invoice, the percent sign next to the discount value is the wrong way round. It shows for a "Flat Amount" discount and is hidden for a "Percentage" discount. It should show only when the discount really is a percentage, so the stored value reads correctly.

In DiscountActivity, when an existing discount is loaded, the branch for "Flat Amount" sets percentageText to VISIBLE. The "Percentage" branch sets it to INVISIBLE. The two visibilities are swapped. The labels in each branch are already right: flatAmount with amount, and percentage with discount. So only the percent sign is wrong. The fix is to swap the two calls: INVISIBLE for flat amount, VISIBLE for percentage. The branch for no discount and the fallback branch hide discountView as a whole, so they need no change. The code compares exact strings, "Flat Amount" and "Percentage". Any other stored value still falls through to the fallback branch.

A test should enter a percentage discount in the editor and leave the screen. It should then reopen DiscountActivity and assert that the percentageNumber view is VISIBLE. Ideally a second case would check that it is hidden for a flat amount.